The field names on MonsterUnit say nothing about what the fields hold. The pet house code reads `poisoned` for "pet is producing an item", `isBoss` for "pet is training", `summonId` for a production tick counter, `titleText` for the product name, `turnCount` for the displayed level, and `buffList` for the list of linked deputy units. Anyone maintaining the production, training, team-disband or level display logic has to work out these meanings from usage, and mistakes are easy. The fields should be renamed so their names match their meaning, with no change in behaviour or save format.

Right now the house menu handles several pet states through MonsterUnit fields with misleading names. In tickProduction, a stored unit counts as "producing" when `poisoned` is true. Its `summonId` goes up by one each tick. The total is checked against getProductionTicks(unit.titleText), and the item is found through findItemTypeId(titleText). When the item is made, the code clears all three fields. startProduction sets them, and startTraining clears them. Training is tracked in `isBoss`: it gives the extra step (3 instead of 2) in startProduction and badge 1 in the sprite list. The "LV:" label shows `turnCount`. The team-link cleanup and the disband path go through `buffList`, whose elements are int pairs of monsterId and serial. Nothing here involves poison, bosses, summons, titles, turns or buffs.

The root cause is only naming. The logic itself looks right, so the fix is a rename across the project: `poisoned`→`producing`, `isBoss`→`training`, `summonId`→`productionTicks`, `titleText`→`productName`, `turnCount`→`level`, `buffList`→`deputies`. One name conflict comes up. MonsterUnit already has a field called `level`, which holds the growth class and is read by levelBonus. That field must become `growthClass` first, before `turnCount` can take the name `level`. The same applies to `exp`, which currently means the summon skill level; it becomes `summonSkillLevel` so that `pendingWait` can become `exp`. In both cases the order of renaming matters, or references will silently bind to the wrong field. I'll do the MonsterUnit side as a single coordinated pass. While I'm there, I'll rename the stat block (magic/dodge/resist/luck/crit to critical/magicDefense/agility/intelligence/mp) and the equipment fields (linkedEffect→weapon, effects→equipment, skillIds→equipTypeIds), because those names are just as wrong.

I could add comments or accessor methods on the old names instead of renaming. That would leave the confusion in every call site, and this code uses direct field access everywhere, so accessors would not fit. A plain rename is the smallest honest change.

Edge cases are about keeping behaviour identical. The disband loop in this file still removes all deputies, moves the unit to petStorage and shows the "队伍已解散" message. The inner link-removal loop still matches on `link[0] == monsterId` and `link[1] == serial` and breaks on the first hit. The retrieve path still clears both producing and training before adding the unit back to activeUnits. Strings, message text and control flow stay exactly as they are.

Other files must follow. SaveManager reads fields in a fixed order from the data stream. The read order has to stay byte-for-byte the same and only the target names change: turnCount→level, the stat fields, and pendingWait/spawnCooldown→exp/expToNextLevel. Otherwise old saves will load into the wrong fields. The write side, battle code, and anything else touching these fields also need updating; the compiler will flag any missed reference. The `growthClass`/`level` and `summonSkillLevel`/`exp` swaps are the one danger a compiler won't catch, so I'll check those usages by hand.

For tests, the existing save round-trip test should be updated to the new names and keep passing unchanged in substance. It should cover that `level` survives a save, `growthClass` of the second unit restores to 1, weapon and equipment items come back with their ids, use counts and forge stones, the deputy link points to the right serial, a stored pet keeps `training`, and the production state (`producing`, `productName`, `productionTicks`) plus `exp` persist.